Many of our list adapters are backed by a list of string maps, and each one carries its own copy of the same list-handling code: storing the list, treating null as empty, swapping in new data, count, item and id. The company list adapter shared by company search, licence certificate lists and the one-file-per-company screen is one of them. The behaviour should stay exactly the same, but it should live in one place, so a fix or change doesn't need repeating in every adapter.

Today BaseInfoListAdapter extends BaseAdapter directly and holds a private List<HashMap<String, String>>. setList keeps the caller's list as is, or makes a fresh ArrayList when given null. changeData just calls setList. getCount, getItem and getItemId (which returns the position) wrap the list. LawAdapter, Expert_Adapter, PunishReasonAdapter, FactorAdapter and DangerAdapter contain the same block almost word for word. I'll move it into an abstract base, MapListAdapter, in the basepackage. Each subclass passes the list to super(list) and keeps only its context, inflater and getView. The field becomes protected so that getView can still read list.

The caller's list must still be stored by reference and not copied. Screens that load more on pull-up append to that same list and expect the new rows to show up. Null must still turn into an empty list. changeData stays public and can be overridden, because some adapters need to refresh or scroll back to the top after a data swap. Other map-backed adapters probably still need a look to decide whether they should move to the base too. A test should check that a null list gives a count of 0, that appending to the passed list changes getCount, and that getItemId returns the position.